If a device has never had a water-temperature range stored, entering a lower and upper bound and tapping save should work the same as it does for devices that already have one. The save should show "saved", and the new range should be kept on the server.

The device-parameter tests all start from a seeded config for 3001_1 that already has an entry under "11", the water-temperature range. The case where that entry is missing is never exercised. The save path probably looks up the existing bound for that parameter and only updates it. With no entry, it likely fails or skips the write, so the user gets no "saved" confirmation. I need to find where the bound is read before saving and make it create the entry when none exists, rather than special-casing the screen.

The test should strip "11" from the stored config for 3001_1 and open the hub for 1号塘溶氧仪. It then opens the water-temperature item, types 18 and 32 into the bottom and top fields, and taps btn_bound_save. It waits for the "saved" toast and asserts that the stored "11" object now has "end" equal to "32". The existing tests continue to cover devices that already have a range.